The callback fired when a user taps an ornament in the ornament list is typed as a shake callback, even though it has nothing to do with shaking. That misleads anyone reading the click path or the surface forwarders. The callback's type should say it is about ornament taps, and tap behaviour should stay exactly as it is.

Right now OrnamentClickListener reads recyclerOrnamentAdapter.ornamentListener, which is declared as a ShakeCallback. If that listener is set, it calls onResult with the position, a flag that is true when the lock icon's visibility is 8 (GONE), and the key "thumb_fruit_" plus the position. The field is already named ornamentListener, and the forwarders' docs still talk about a "shake result". The type is wrong too, as is the click listener's local variable name, shakeCallback. I'll add a dedicated OrnamentListener interface in the same package. It keeps the same onResult(int, boolean, String) shape, so callers only need new imports and types. Its doc describes the three arguments as position, unlocked and skin name. I won't rename ShakeCallback itself, because other code probably uses it for real shake events, and that still needs a check.

Beyond this file, the adapter field, SurfaceEventForwarder and SurfaceV19EventForwarder have to switch to the new type, and their docs need updating. Anything else that assigns ornamentListener needs a look too. A test should confirm that a click with no listener does nothing. It should also check that a click with the lock icon GONE at position 3 passes (3, true, "thumb_fruit_3").